Every presenter has to cast its `model` and `view` fields to its own contract's Model and View before each call. This adds noise, and a wrong cast only fails at runtime. Presenters should see these fields as their contract types directly, with no behaviour change.

In `CustomerScanPresenter` today, the call `getCustomerScan(paramsMap)` goes through `((CustomerScanContract.Model) model)`. The `showMessage` and `showCustomerScan` callbacks go through `((CustomerScanContract.View) view)`. The inherited fields are probably typed as generic base interfaces, so every presenter repeats these casts. The same pattern appears in the guider-info, coupons, identity-card, customer, status and recog presenters. I would rather fix the field types once in the shared base presenter, probably by making it generic over model and view, with each `Contract.Presenter` binding its own pair. The other option, a typed getter or local variable in each presenter, only moves the cast somewhere else.

Two things need a check. First, `new MvpSubscriber<CustomerScanVO>(view)` must still accept the now-typed view. That works if each contract View extends the base view type. Second, inside `onRequestSuccess`, the parameter named `model` shadows the field. That is harmless because the `model` field is not used there. Every presenter sharing the base has to change together. A test should show the same calls still happen, with `err.getMessage()`, which can be null, passed to `showMessage` unchanged.